The CSDML viewer servlet forwards to whatever path arrives in the `requestURI` request parameter. That includes paths inside the application's WEB-INF and META-INF directories, which clients should never reach. Such values should be ignored, however they are written (any letter case, backslashes), and the request should continue to the usual target.

Right now, when `requestURI` is present and the request has not been marked with `uriHandled` set to "true", the servlet copies the parameter into `forward`, sets `uriHandled`, and later passes `forward` to `getRequestDispatcher(...).forward`. Nothing checks where that points, so a caller can name a file under WEB-INF or META-INF and the container will serve it. I'll add one more condition to that existing if, backed by a small static helper. The helper turns backslashes into forward slashes, upper-cases with `Locale.ROOT` so the result doesn't depend on the server's locale, and rejects any path that contains either directory name.

When a path is rejected, the branch is skipped. `forward` keeps its earlier value, probably the default view, and `uriHandled` is not set. A substring match is blunt and would also reject a legitimate path that merely contains those letters, but I'd rather be strict than parse and normalise the path properly. Tests should cover "/WEB-INF/web.xml", a lower-case variant, a backslash variant and a META-INF path, all falling back to the default. An ordinary path should still be forwarded.